Several screens use throwaway local variables whose only job is to hold a view found by ID so that a single property can be set on the next line. Names like recyclerView1, linearLayout2, linearLayout3, no_internet_screen2 and toolbar1 say nothing and make the setup code harder to read. The goal is to remove these redundant temporaries in ConnectionsActivity, TaskListActivity and similar places, leaving each lookup-and-assign as one clear expression. Behaviour must not change: same views, same adapter, same visibility, same click listeners.

In ConnectionsActivity the setup code finds the connections RecyclerView, stores it in recyclerView1, and only uses it to set connectionsAdapter as its adapter. In the LIKED_LIST and ATTENDEES_LIST branches, search_layout is found into linearLayout2 and linearLayout3 just to set it to GONE. In the error path, no_internet_screen is looked up a second time into no_internet_screen2 purely to reach ev_retry. TaskListActivity does the same with toolbar1 to reach the back button. None of these temporaries is read again, so they add only noise and numbered names.

I'll inline each lookup into the expression that uses it. I'm not going to reuse the existing no_internet_screen local for the ev_retry lookup, even though that would also drop a second findViewById. That would be a different kind of change, and I want this one to be purely mechanical. Calling findViewById again returns the same view, so inlining keeps behaviour identical. The visible locals that have meaningful names, such as no_internet_screen and ev_retry, stay as they are, because ev_retry still gets a click listener. The ordering matters: connectionsAdapter.disposables is still assigned after the adapter is attached, exactly as before.

Nothing here changes logic, so there are no new edge cases beyond the IDs still resolving in each layout. A check only needs to confirm that the code compiles and that the screen still behaves the same way. The likes and attendees lists should hide the search bar, the connections list should show adapter data, the retry button should still respond when the offline screen appears, and the task list's back button should still handle clicks.